The setup activity that opens the device's configuration page still logs through the old logging.Logger class. The rest of the app is moving to a single logger, AppLogger in the Logger package. This screen needs to follow so the project builds and the logging stays consistent.

This setup activity imports logging.Logger and calls Logger.e in two places. One is onCreate. The other is the click handler, right before it starts SetupValrarelBrowserActivity with the built "http://192.168.1.1/?session_id=...&wifi_regulation=..." URL. Other classes are moving to Logger.AppLogger: the browser activity switches its import the same way, and several activities change DebugLogger.AppLogger to Logger.AppLogger. I take it the old logging package is being retired, which probably means this file stops compiling unless it follows.

The fix is small. I change the import to Logger.AppLogger and point both calls at AppLogger.e. The messages stay the same. I keep the URL construction, the intent extra key "ACTIVITY_EXTRA_DATA", and the missing request code exactly as they are. The only thing this touches is which logger runs. I still need to search for any other place that imports logging.Logger. No new test is needed. A build check is enough, plus confirming that the onCreate and URL log lines still appear.